The feedback screen's page-finished handler shows or hides the close button with bare integers 0 and 8. Readers have to remember Android's visibility values to follow it. The visibility calls should say plainly that they mean visible and gone, and behaviour must not change.

In onPageFinished, FeedbackTalkActivity sets btn_close's visibility in three branches. If the WebView can go back, or if isFeedbackDetail(mUrl) holds, it passes 0 and shows the detail title. Otherwise it passes 8 and shows the list title. Those integers are the values of View.VISIBLE and View.GONE, so the logic is right, but the intent is hidden. A stray 4 in that spot would also slip past review, since the value would still be a valid visibility. Swapping in the named View constants keeps behaviour identical and makes the code readable.

I'm doing the same cleanup in the recording thread. There, bare 1 and 3 become AudioRecord.STATE_INITIALIZED and RECORDSTATE_RECORDING, so the comments that explained those numbers go away. The branch conditions and titles here stay untouched. This is a pure refactor, so there is no new behaviour to test. A quick check that the close button still appears on detail pages and is hidden on the list page is enough.